Screens that show a place's source icon each reach into the model provider through their own, differently named style accessors, with mismatched field names such as iconRes, iconResId, tintAttr, tintFlag and iconTint. The full-screen image view is one of them. It still uses the old primary, secondary and default style lookups. These should be retired in favour of one shared set of source theme lookups, so that every screen picks icons and tint from the same place. Today the screens can drift apart, and the provider cannot be cleaned up.

The full-screen image fragment picks a type icon by size. A large icon takes the source's primary style from styleFor, and a small one takes the secondary style from secondaryStyleFor. In both cases an iconRes of 0 falls back to defaultStyle(searchResult).defaultIconRes. The same primary or secondary style supplies tintAttr. Per the existing comment, tintAttr only decides whether to tint. It does not decide which colour is used. The other screens are moving to a common vocabulary. DetailsFragment goes from getSourceTheme to poiThemeMarkerIcons, the discover row and item go to poiThemeMarker, and the fallback icon comes from a POI icon model's getIconRes(). This fragment has to follow, or it keeps the old accessors alive on its own.

I am mapping the primary style to poiThemeMarkerIcons and the secondary style to poiThemeMarker, reading iconResId and colorAttr in place of iconRes and tintAttr. The default icon becomes poiIconModel(searchResult).getIconRes(). I use poiIconModel rather than poiAiIconModel, which the automotive screens use; I should still confirm that poiIconModel's icon matches what defaultIconRes gave. I keep the structure as it is: an iconResId of 0 still means "use the default", and a colorAttr of 0 still means "no tint". The repeated provider calls could go into a local. I am leaving them so this stays a straight rename of the lookups.

The provider probably still has callers of the old style accessors in other files, and those need a look before anything is removed. A test should cover both icon sizes. A source with a non-zero iconResId should show that icon, and a source with zero should show the POI icon model's icon. The tint decision should follow colorAttr being non-zero for the theme that matches the chosen size.